The per-screen subcomponents in app.di2, such as the one for NotificationSubscriptionsFragment, still extend the in-house injector.InjectorSubcomponent contract. They should be typed against Dagger's Android injection contract so activities and fragments plug into the standard dagger.android machinery instead of a parallel homegrown one.

Right now NotificationSubscriptionsFragmentSubcomponent extends InjectorSubcomponent<NotificationSubscriptionsFragment>, and its nested Builder extends InjectorSubcomponent.Builder with nothing of its own. The whole app.di2 family follows this same template: MainActivity, StartupActivity, BlockFragment, UnblockFragment, the profile and insights fragments, and others. So the change is mechanical, and it has to be made to every sibling at once, or the module bindings that map classes to builders will end up with mixed types.

The Dagger counterpart is AndroidInjector<T>, and its nested factory type is AndroidInjector.Factory<T>. I keep the nested interface named Builder so that any code that refers to NotificationSubscriptionsFragmentSubcomponent.Builder still compiles. Only the supertypes and the import change.

Other code probably still needs a look: anything that calls methods specific to InjectorSubcomponent.Builder, the multibinding keys in the modules, and whether the injector package can then be deleted. A test should confirm that each fragment and activity still receives its injected fields through the new injector.